Our injectable fragment bases, HiltInjectedFragment2 among them, wrap their context and layout inflater in a local ComponentContextWrapper class. They should use Hilt's own fragment context wrapper, FragmentContextWrapper, instead. That way any code that expects Hilt's fragment wrapper recognises these fragments' contexts and inflated views. Attach, inject-once and inflater behaviour must stay exactly as it is now. The other fragment bases that share this pattern should be switched together so they stay consistent.

Today HiltInjectedFragment2 keeps a ComponentContextWrapper in its public componentManager field. It creates that wrapper only once, when the field is null, from super.getContext(). In the same step it sets parentContextAvailable from ContextHelper.isParentContextAvailable. onAttach(Activity) reads the field and runs a StateChecks.checkState so that a second attach to a different activity is rejected. onGetLayoutInflater clones the inflater in a new wrapper built from the inflater and the fragment. All of this depends on our own wrapper type rather than Hilt's ViewComponentManager.FragmentContextWrapper. Anything in the Hilt machinery that probably checks for that specific class would not recognise our contexts.

I'm not going to adapt ComponentContextWrapper to look like Hilt's, or subclass it. The cleaner fix is to import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use it directly. It is used in four places: the field type, the local variable in onAttach, and both construction sites, the (Context, Fragment) call and the (LayoutInflater, Fragment) call. The surrounding logic stays as it is: the null guard, the state check and the one-time parentContextAvailable read. I still need to confirm that FragmentContextWrapper's constructors accept exactly these arguments. I also need to check that whatever the state check compares against behaves the same on the new type.

The same swap goes into InjectableFragment, InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase and HiltInjectableFragment. Whether anything else still refers to ComponentContextWrapper needs a look. A test should check three things: views inflated through the fragment's inflater get a FragmentContextWrapper context; the wrapper is created once across repeated attaches; and reattaching to a different activity still fails the check.